Markers whose display rule changes, such as a room rule that adds a label beside its icon, sometimes keep their old icon or never get redrawn on the map. It happens especially when a render from an earlier pass is still pending. A rule change should always reach the next render.

In the location update loop, when a rule change, or pending bit 4 or bit 32, is detected, the code calls setDisplayRuleForLocation on the location view first. Only after that does it record the location in changedLocations and clear deferred bits 8, 32 and 4. The problem is that setDisplayRuleForLocation queues the reload for the next render by setting bits 4 and 32. The clearDeferredChange calls that follow then wipe those freshly set bits. If a render from an earlier pass is still pending, it consumes the old state, and the new request is lost.

My fix is to apply the rule after the clears, so the bits it queues survive. I'm not going to pick out only the bits to keep, because moving the call keeps the existing clearing logic intact. The bit 4096 check that follows still sees the view's state. I'll add a comment explaining the ordering. Tests should confirm that room markers end up wider than tall while points of interest stay square. Because this chain of tasks runs slowly, the tests should poll until those conditions hold rather than assert right after a fixed settle.